The public fields on TimetableEditor that hold the lookup collections (code types, locality types, station load factors, arc types, train categories, ranks, traction systems, composition parts, compositions and operators) carry names that don't match what they hold. For example, trainsHandler holds code types, platformHandler holds compositions, and signalHandler holds traction systems. Anyone reading the loading, saving or route-model code has to keep a mental translation table, and mistakes are easy. Each field should be named for the data it actually holds, and every place that reads or writes these fields should be updated to match. Behaviour should stay exactly as it is.

In TimetableEditor, ten public fields hold the registries and collections loaded from the store. Their names describe something other than their contents. The CodeTypeRegistry is trainsHandler. The ConflictChecker that backs getTipiDiLocalita is conflictChecker. The CategoriaTrenoCollection is timetableChecker. The RangoManager is routeHandler. The TractionSystemStore is signalHandler. The CompositionPartManager is pathHandler. The PlatformHandler is platformHandler, but it holds compositions. The GestoriCollection is scheduleHandler. In TrainDataAccessImpl, each getter just returns one of these fields, so getRegistroTipiCodice returns tt.trainsHandler and getGestori returns tt.scheduleHandler. Nothing here is broken at runtime. The trouble is that a reader cannot check a mapping such as getSistemiTrazione returning signalHandler without looking up the field's type.

The fix is a pure rename to names drawn from the data itself: codeTypes, localityTypes, stationLoadFactors, arcTypes, trainCategories, ranks, tractionSystems, compositionParts, compositions and operators. I keep the field types as they are. That includes odd types such as ConflictChecker for locality types and SwitchHandler for arc types, because renaming or reshaping those classes is a larger change with its own risks. I also thought about hiding the fields behind getters. Callers such as DatabaseSaver assign these fields directly during load, though, so encapsulation would change how those callers work, not just what they are called. A rename keeps this change purely mechanical.

In TrainDataAccessImpl, every getter and the two aggregate checks switch to the new names. Some getters share a field, and those pairs must stay paired. getCompositionRepository, getLoadContext and getComposizioni all return the compositions field. getRangoRepository, getLoadSettings and getRanghi all return ranks. The order of terms in hasPendingChanges and hasNoEmptyValues stays the same. hasPendingChanges still looks at added, updated and deleted entries for code types, and hasChanges for the rest. hasNoEmptyValues still calls hasPendingEnforcement on traction systems where the other collections call checkAllUnique. That asymmetry looks strange, but this rename is not the place to change it.

Other code that touches these fields has to change at the same time, or it will not compile. DatabaseSaver assigns every field from the store's load methods and passes the code-type registry into each later load except loadStationLoadFactors. Its own hasPendingChanges reads getAdded and getUpdated, and getNew and getModified for traction systems. TransactionManager passes the code-type registry into loadLocalita, loadArchi, loadBinari, loadLines, updateLocalita, insertLocalita, updateAllLocalita and insertLinee. It also reads getLocalities from locality types, getAll from station load factors and getSwitches from arc types. There are probably more references in other files, so I will let the compiler list every leftover old name, since a public field rename fails loudly.

One trap is names that look similar without being the same field. TransactionManager has a scenario.conflictCheckerFlag that holds lines and is assigned from loadLines. It is a separate field, and I leave it alone even though its name echoes the old conflictChecker. Reflection or string-based access to these fields would not be caught by the compiler. I should search for the old names as strings, including in comments, before I finish.

Tests should confirm that behaviour has not moved. After a load, each TrainDataAccessImpl getter should return the same instance as the matching TimetableEditor field. The three composition getters should return one shared object, and the three rank getters should return one shared object. hasPendingChanges should turn true when any single collection reports a change, and hasNoEmptyValues should turn false when any one of its seven checks fails.